On the home tile for a PAC device, the status image keeps whatever it showed last when the device goes OFF with no error. It can still show an old check or error icon. An OFF device with no error should show no status image. Recolouring the status background should also stop affecting other views that share the same background drawable.

Right now the tile reads the error code from mDevice and casts mStatusImg's background to a GradientDrawable. It sets its colour to R.color.error when errorCode > 0 and to R.color.colorPrimary otherwise. It then branches: an error makes the image visible with the priority icon, and an active mode shows the check icon and toggles mSimplifiedModeTxt. There is no final else, so an OFF device with no error leaves the views as they were. The comment says this on purpose, but it means a stale icon stays after the device turns off. I add an else that sets mStatusImg to GONE and reword the comment to match.

Drawables loaded from the same resource probably share constant state. Calling setColor on the shared instance can then recolour other tiles, so I call mutate() before the cast. The cast stays, so the background still has to be a GradientDrawable. A test should cover moving from an error or active state to OFF with no error, and check that the image is hidden. It should also check that two tiles can keep different colours.